Signing in through the legacy Login screen lands in MainActivity, but nothing has cached the user's record there. MainActivity reads the cached record from the "user_data" preference, so a freshly signed-in user can reach the main screen with no name, profile or settings. The legacy sign-in should end on a working main screen. It should show the user's stored record, such as their name, open on the dashboard, and let the bottom navigation switch tabs. The legacy sign-in test should check this whole path.

Right now the legacy Login flow signs in with Google and writes the token under profiles/uid. It then starts MainActivity, and the test only checks that MainActivity is the next started activity. MainActivity pulls selfUser from PrefsHelper under "user_data", but nothing on the Login path put it there. The screen could come up with a null selfUser. The fix on the MainActivity side is to hand off to PreLoginActivity through onSignedOut() whenever the cached record is missing. PreLoginActivity probably reads or creates the record, caches it and starts MainActivity again. I prefer that to having Login fetch and cache the record itself, because Signup and Check reach MainActivity the same way, and one guard covers all three.

In this test that means a longer chain. First I seed a stored SelfUserBean under Users/uid, with uid, name "Ann Example", username and gender, so PreLoginActivity has a record to read. Then I follow the starts: Login opens the uncached MainActivity, that opens PreLoginActivity, and PreLoginActivity reads the database asynchronously. So I poll until it has started something before taking the next MainActivity. StartDriver.next and pollUntil handle this. I also need imports for R, SelfUserBean and PreLoginActivity.

What the test pins down: the final MainActivity's selfUser name is the seeded one, not a default. The nav controller starts on navigation_dashboard. Selecting navigation_home on binding.navView and idling moves the destination to navigation_home, which proves the screen is fully set up. The existing check that profiles/uid/token is non-null still applies. Although MainActivity now also writes the token there through keepOlderScreensData, that assertion runs before MainActivity starts.